The seckill (flash sale) screen tests only pass under particular conditions. They rely on the fixed sale times in the server's seed data and on the order in which the tests run. One test also permanently changes a sale's end time in the shared store, which the other test then sees. As real dates move past the seeded times, or when the tests run in a different order, the "sale on now" and "coming sale" cases break. Both tests should pass on any date and in any order. The check on the coming sale's buy button should also match what the screen actually does.

SeckillActivityTest uses one MallServer, started in a @BeforeClass, for all of its tests. The first test, which expects a sale on now, opens SeckillActivity without touching any data, so it depends on the seeded beginTime and endTime of "act-seckill-1" still bracketing the real clock. The second test sets only the endTime of "act-seckill-1" to a fixed past moment, "2024-01-01 22:00:00". It assumes "act-seckill-2" is still in the future and that the first sale's beginTime is earlier than that end. The edit also stays in the shared store, so if the no-sale test runs first, the sale-on-now test then sees no sale on now. Both outcomes depend on the calendar date and on test order.

Replacing the fixed date with a newer fixed date would only postpone the failure. Instead, I'll add a small helper that looks up the activity by activityUuid and writes both beginTime and endTime as offsets in hours from now, in the server's "yyyy-MM-dd HH:mm:ss" form. Each test then sets both sales itself. For the sale-on-now case, the first sale runs from −1 to +2 hours and the second from +24 to +26. For the coming-sale case, the first sale runs from −3 to −1 and the second keeps +24 to +26. With whole-hour offsets, the gap from now is much larger than any test's running time. Setting both sales in every test means neither test relies on what the other left behind. SimpleDateFormat uses the JVM default time zone, and the server probably parses these strings in the same JVM, but I should check that.

The coming-sale test currently expects commit_tv to be GONE. The item's buy button is probably hidden with INVISIBLE so the row keeps its layout. I need to confirm this in the adapter, then have the test expect View.INVISIBLE. The test should keep checking the "即将开始" and "距开始" texts and that the coming product is listed.